TrackPlayerEventListener only accepts the full com.google.android.exoplayer2.ExoPlayer as its player. That ties the listener to that one concrete class. Callers that hold only the player abstraction the rest of the N9 layer works with cannot build it. The listener should accept that player type so it fits the surrounding player code.

Right now TrackPlayerEventListener implements the N9 listener interface G0_2 and takes a BaseTrackPlayer, an ExoPlayer, a PingRegistrar, an AdTrackResolver and several AdPlayerAction callbacks. It stores the player in the public final field exoPlayer. Many of its imports (G0_2, H0_2, a1_2 and others) come from the N9 package. Only the player itself is typed as the concrete exoplayer2 class, which makes it the odd one out.

I plan to retype both the exoPlayer field and the matching constructor parameter to R0_2. I will keep the field name so that references inside this class and outside it still resolve. Then I will swap the ExoPlayer import for N9.R0_2. What still needs a look is every method call made through exoPlayer in this class, because each one has to exist on R0_2. The code that builds this listener also has to pass something typed as R0_2, and those call sites probably change along with it. A test should build the listener with an R0_2 instance and check that the listener callbacks still fire the same ready, ended, reset and network-error actions.